In MeFragment, and in UserInfoActivity, some calls pass a bare 0 where a meaningful value is intended. The pager scroll listener compares the state against 0 to mean "idle". The tab title views get their background cleared with 0. The status-bar light-mode call in UserInfoActivity also takes 0. A reader has to know the framework's conventions to see what each 0 means. I want these spots to say what they mean. Behaviour must stay exactly the same: refresh only when the pager is idle and at the top, and transparent backgrounds on the unselected titles.

In the ViewPager's onPageScrollStateChanged callback, srl_refresh is enabled only when state == 0 and isHeadTop is true. The comment above that line explains that state 0 is the idle state. Further down, the page-selection block highlights one of tv_title1, tv_title2 or tv_title3. It gives the selected one the bg_circular_white drawable and darker text, and calls setBackgroundColor(0) on the other two. The code works. The problem is that 0 stands in for two different framework ideas. Nothing in the expression itself says that 0 is "idle" or that it is "fully transparent".

The fix is to use the framework's own names, ViewPager.SCROLL_STATE_IDLE and Color.TRANSPARENT. Both equal 0, so behaviour does not change. I would rather do this than add local constants or helper methods. The framework names already document themselves, and anyone who knows Android will recognise them. The same applies in UserInfoActivity. There, UiUtils.setStatusBarLightMode(this, 0) becomes Color.TRANSPARENT, and that file needs an android.graphics.Color import. MeFragment also needs Color and ViewPager imported. ViewPager is probably imported already, since the listener uses it, but Color still needs a look. Whether setStatusBarLightMode's second argument really is a color is worth checking in UiUtils before I label it as one.

Nothing here changes logic. A test only needs to confirm the existing behaviour. Refresh stays disabled while the pager is dragging or settling, and is enabled again at idle when the header is at the top. After page selection, the unselected title views have a transparent background and the 0xffb9bdc3 text color.